The scene that holds the game board is named GameOverScene2, even though it has nothing to do with the game-over screen. It is the screen the board sprites, score popups and HUD are attached to, and SceneManager shows it when entering play or returning from pause or the rate prompt. The misleading name makes the scene flow hard to follow and is easy to confuse with GameOverScene. It should be renamed to reflect its role as the board's scene, with no change in behaviour.

In SceneManager, the Game, PauseEnd and RateOnGooglePlayEnd branches all fetch GameOverScene2's scene, hand it to the engine, point TouchFeedback at its entities and take its camera. The Game branch also calls resetBase on it before startNewGame. A comment in the RateOnGooglePlayEnd branch says this scene is reused without rebuilding so the board is kept. All of that describes the board screen. The class itself is a lazily created singleton overlay that only shows a full-screen background. Nothing about it is game-over related, so the name is simply wrong.

I'll rename the class to BoardScene and keep its API the same: getInstance, getScene, getCamera, entities, resetBase, commitAttachments, and the static getCurrentBoardAttacher. Adding an alias or a wrapper class would leave two names for one singleton, which is worse than the original problem. A straight rename is cleaner. In this file, every reference and the comment in the rate-prompt branch switch to the new name. The control flow stays the same.

Other places need the same edit: GameController, GameActivity (both the screens array, which must keep the board's screen first, and getBoardScene), GameScene.setSceneVisible, the three delayed-removal handlers, and BoardManager. The test helper PlayerTestBase resets singletons by reflecting on a field named "instance", so the renamed class must keep that static field name. A test should check that newProcess still clears BoardScene, and that entering Game, PauseEnd and RateOnGooglePlayEnd still leaves the board scene and camera active with the board intact.